Every analysed sample currently gets a sample number equal to the count of lines the device sent, so every nine-line result is stored as sample "9" and the numbers never tell samples apart. Samples should be numbered in the order they are saved, starting at 1. The alert should also close cleanly when the device sends no lines, rather than carrying on after finishing.

In InfoAlertOne, saveAnalyseValues sets PatientDetails.sampleNo from valueList.size(). valueList gets one entry per line, so the number is the line count and repeats for every sample of the same shape. I'll derive it from the table instead: DatabaseUtils.queryNumEntries(db, "analysedata") plus one. The click handler already opens the database and runs CREATE TABLE IF NOT EXISTS before calling saveAnalyseValues, so the query works even on a first save and returns 1 there. While I'm in that handler I'll close db after the save, since it is opened on each click. The zero-line case is a separate bug: finish() doesn't leave onCreate, and the break lets the code go on while bSet is still null, so I return right there.

InfoAlert1Button has the same sample-number logic, and its zero-line path only breaks without finishing, so it gets the same fix: finish the host activity and return the view. In AlertsTest, saving two samples should show "1" and then "2" in the sample-number column, while the other columns stay the same. I still need to check whether other readers of sampleNo assume it means the line count.